The SOS screen keeps a destroyed activity alive. It holds its expanded and collapsed badge containers and the overlay scroll view in static fields. These fields outlive the fragment's view and still point at the old view hierarchy after the view is torn down. Those references should be released when the view goes away so the old activity can be garbage collected. Pending animations and delayed callbacks must not crash once that happens.

Right now onDestroyView only clears contextFragment. The static containerDynamicButtonsContracted, dynamicButtonsExpanded and scrollView keep pointing at views from the dead layout, so the activity they belong to leaks. I want to null them in onDestroyView, but only when they actually belong to this view. I check that by comparing containerDynamicButtonsContracted with view.findViewById(R.id.rl_badges_dynamic_collapsed). If a newer view has already reassigned the statics, for example because of overlapping fragment instances during recreation, a blind null would wipe out live references. The comparison guards against that.

Nulling creates two crash paths. The 250 ms delayed Runnable in the contract path reads containerDynamicButtonsContracted and scrollView when it fires, which may be after onDestroyView. So I capture both into final locals before posting, and the runnable works on the objects it was scheduled for. The image rotation animation callback indexes dynamicButtonsExpanded, so I add a null check before the tag comparison and skip the reordering when the views are gone. The delayed runnable also touches MainActivity.scrollView, which stays as it is. A test should rotate or leave the screen while the badge animation and the contract delay are in flight and confirm there is no NullPointerException. It should also confirm the statics are null after destroy, and are kept when a newer view has replaced them.